Timestamps in remote directory listings are read wrongly in two situations. Month names such as "Mar" are not recognised when the JVM's default locale is German or another non-English locale. An entry shown with a time and no year can be dated in the future. Listing modification times should be correct whatever the locale and date.

VMWBLSEntry parses one line of `ls -l` output and exposes the owner, whether it is a directory, and the modification time. The existing test checks the user id, that the entry is not a directory, and that getMtime() is positive. The month abbreviations in such listings are always English. If the date parsing uses a formatter bound to the default locale, a German JVM will not match "Mar", and mtime will probably come out as zero or fail. The fix is probably to pin the parsing to Locale.ENGLISH rather than try alternate locales.

The second case is the recent-file form, "Dec 31 23:59", which has no year. Filling in the current year puts that date in the future for most of the year. `ls` uses this form only for files modified within about the last six months. So when the resulting time is after now, I should roll back one year.

I'll add two tests. One sets Locale.GERMANY, parses a March entry, checks the mtime is positive, and restores the locale in a finally block. The other checks that a Dec 31 23:59 entry never comes out later than currentTimeMillis.